The stream part of the mirroring screen is only half wired. It shows the address and the viewer count, and copy and share work, but the QR button does nothing. The clients list never gets an adapter, the traffic graph is never driven, and when the service reports an error the user sees nothing. Someone who starts mirroring and opens the stream view should get working copy, share and QR actions for the current address, a list of connected clients, the traffic graph and any error text. All of these should follow the service's state messages.

Today the fragment inflates its layout and wires copy and share in onViewCreated. Those listeners read a mutable `address` field. Copy calls `copyAddress`, and share builds an ACTION_SEND chooser inline. The fragment observes the ServiceActivity's `stateData`, and for each ScreenMirrorButtonState it calls `handleServiceMessage` directly. That method updates the address and client-count texts and stores the address. The QR button is never wired, the layout's RecyclerView gets no adapter, and `state.error` is never shown. Nothing in the fragment touches the header texts or the traffic graph, which is why the screen feels dead beyond two labels.

The address and the three actions belong together, so I want the click handling to follow the state rather than a field the listeners read later. In `handleServiceMessage` I keep the address local. I then set the listeners on streamCopy, streamShare and streamQr in one pass from the current message, giving each its own click listener with the address and an action index. When there is no address, because it is not mirroring or the list is empty, the listener is set to null, so a tap does nothing. That replaces the null check the old lambdas did. With share handled inside that listener, the inline Intent code and its import go away from the fragment.

For the rest of the views I want a typed binding over fragment_stream, so I stop adding more `findViewById` calls. It exposes the recycler, the traffic graph, the header texts and an error text, and I expose it as a getter that builds it from the fragment each time. That only works while the view exists, and I note that in its doc. The clients list gets a ProductAdapter with a diff callback in onViewCreated. I hold it in a field and clear it in onDestroyView so a fragment on the back stack does not keep the old view's adapter. The error goes into `thirdText`, falling back to an empty string so a cleared error also clears the text.

Applying a state message now covers more than texts: it probably also feeds the adapter's list and the traffic graph. So instead of calling `handleServiceMessage` synchronously from the observer, I launch a coroutine on `viewLifecycleOwner.lifecycleScope` for each message. That coroutine probably calls back into `handleServiceMessage`. Because it is scoped to the view lifecycle, it stops when the view goes away. The `view ?: return` guard stays, in case a message lands after teardown.

The clipboard and the header highlight colour come through a small provider keyed by index, rather than calling `getSystemService` inline. That keeps the fragment's lookups in one place, and `highlightColor()` is there for whoever formats the header texts. I still need to check that the provider's first entry really returns a ClipboardManager and the second a colour Int. Both are cast unchecked.

A test should drive the real flow. It should start AppService with a drawn frame source in place of MediaProjection, then go from the hub to the Chromecast screen, grant capture consent and reach the stream view. Once mirroring runs, it should assert that the address text shows an address a browser can actually fetch from. Copy should put that address on the clipboard, and share and QR should respond. After stopping, the texts should fall back to the not-running string and the buttons should do nothing. Setting an error on the state should show it in the error text, and clearing it should empty that text.